Every screen that opens the follow/unfollow popup tells it which mode to show by passing a bare number, 1193046 or 126239029. Nobody reading a call can tell which number means follow and which means unfollow, and a mistyped digit would go unnoticed. The mode should be named and readable at each call site, with no change to how any screen behaves.

In this activity, tapping an item checks `getAttention()`. When it equals "0" the code builds a `QuxiaoguanzhuWindow` with 1193046; otherwise it uses 126239029. The token, the "2" type, the item id and the callbacks are the same in both branches. The same two literals are repeated in `RelationshipFragment3`, `ShopInfoActivity`, `UserInfoActivity`, `MyFansActivity` and `MeExtensionActivity`, and probably in other callers too. The only meaning they carry comes from comments near the calls. I plan to give the window class two public constants, `GUANZHU` for 1193046 and `QUXIAOGUANZHU` for 126239029, and use them at every call site. Putting them on the window class keeps them next to the code that reads them. A constant on each screen would just copy the problem around.

The constants must hold exactly the old values, and I still need to confirm that the window compares its mode parameter against the same numbers. Each branch has to keep the value it had; I am only renaming. The screens do not agree on which attention value leads to which mode, so I will keep each mapping exactly as it is. A test should check both constant values and confirm that each branch opens the same popup as before.